The square footage calculator gives the wrong area. It currently shows the square root of width times length divided by 3600, so 60 by 240 shows 2 instead of the real area. It should show width multiplied by length, both on screen and in the saved history entry.

When both etWidth and etLength are non-blank, FragmentSquareFootage parses them and sets etArea to Math.sqrt((width * length) / 3600). It then logs that same expression to history through DBHelper. Dividing by 3600 and taking a root is not how an area is found. 10 by 20 should give 200. The cause is just the wrong formula, so the fix is to compute width * length and log "width * length = result". I don't want to keep any scaling factor: the inputs and output share a unit, and nothing in the surrounding code suggests a unit conversion.

The blank-field branch still clears etArea, and I won't change it. One history row is still written on every recalculation, so typing a multi-digit number writes several rows. That behaviour stays outside this fix. I'll update the comment example to 10 by 20 giving 200. A test should check that 10 and 20 display 200 and that the history text matches the new multiplication form.